When a repayment finishes and the user taps "完成" on the result screen, the credit limit screen picks up the new used-credit amount, but the bill list screen (MyAllBillActivity) still shows the old amount to pay. Both screens should show the paid state after the result screen closes, so users don't see conflicting balances.

The existing test, paidRepaymentShowsInTheLimitAfterTheResultScreen, opens only MyCreditLimitActivity. It waits for tv_my_used_credit to read "116.00", records a paid order "R1", and checks that the result screen shows "16.00" in tv_rempayment_money. It then taps the titlebar's right button, asserts the result screen is finishing, and waits for the limit to drop to "100.00". Nothing checks the bills screen, so a stale tv_wcz_pay_amount there goes unnoticed. I don't know yet how the result screen tells other screens to refresh. That needs a look, because the bills screen probably doesn't listen for the same signal the limit screen uses.

I'll widen the test rather than add a separate one, since it's the same user flow. It should also open MyAllBillActivity, wait until both screens show "116.00" before paying, and after "完成" wait until both show "100.00". Waiting for both up front matters, because otherwise a slow initial load could pass for a refresh. I'll rename the test to reflect that it covers both the limit and the bills.